Opening a game category today shows a list that is not that category's games, because the category id goes to the shared search list fragment with the wrong mode. The category screen should list the games that belong to the tapped category.

GameDownTypeActivity reads the "id" and "name" extras. It puts the name in the title bar and adds SearchGameFragment with newInstance("5", id). The first argument picks the list mode inside SearchGameFragment. "5" is evidently not the category-list mode, so the screen loads some other kind of list and the id is probably ignored or misused. The mode that lists a category's games is "3", so I pass "3" with the same id and update the class comment to say so. Writing a new fragment would be wrong when the existing one already supports this mode.

The fragment is still added on every onCreate call, and I leave that as it is. Alongside this, SearchGameFragment should call its own requestPermissions rather than ActivityCompat's. That way the request-code-1 result comes back to the fragment and the trial can resume. A Robolectric test should start the category activity with a real id and check two things: that the shown games are that category's games, and that the fragment's param2 equals the id.